In the treatment info screen, the variable holding the index of the treatment's status in the status array is named `status`. That reads like the status value itself, not a spinner position. Rename it so the code says what it holds and is easier to read and maintain. Behaviour must not change.

When filling the treatment page, the code looks up `treatment.getStatus()` in the `spinner_treatement_status` string array with `indexOf`. It selects that index on `spinnerTreatementStatus` only when the result is zero or more, so a status not found in the array leaves the spinner where it is. The trouble is only naming. A local int called `status` sits next to `treatment.getStatus()`, which returns the actual status, and a reader can easily take the integer for the status itself. I'll rename it `statusPosition`, which says it is a spinner index.

This is a pure rename. The lookup, the `>= 0` guard and the `setSelection` call stay exactly as they are, and the not-found case still skips selection. The country spinner in the patient edit fragment has the same pattern with a local named `country`, so I'm renaming that to `countryPosition` for consistency. No new test is needed beyond checking that the page still selects the saved status.